FloatUtil uses names that break the project's Java naming conventions or say nothing about their contents. MENU_OFFSET_PX is a mutable static cache, yet it is spelled like a constant. `x` holds a resource id. `shaUserInfo` is an awkward name for a SharedPreferences handle. The same cleanup is under way in the float view and related classes, and FloatUtil should match them so the code reads consistently. This is a readability-only change, so behaviour must stay exactly the same.

FloatUtil caches the menu offset in a private static int that starts at 0. getMenuOffset computes the value lazily with dip2px(context, 2) and returns the cached value after that. The upper-snake name MENU_OFFSET_PX suggests a compile-time constant, but the field is assigned at runtime, so a reader could wrongly assume it never changes. I want a lower-camel name, menuOffsetPx. The field is private, so the rename stays inside this class. I'm keeping the zero-means-uncomputed sentinel and the comment that explains it, so the caching behaviour is untouched, including the quirk that the first context's density wins.

In the status bar height lookup, reflection on com.android.internal.R$dimen returns a field value that is parsed into an int and passed to getDimensionPixelSize. That int is a resource identifier, so resourceId fits better than x. In the runnable that reads SDKUtil.GB_UINFO preferences, I'm renaming shaUserInfo to userInfo. The null check and the fallback uid of 0 stay as they are.

I'm deliberately not turning the cache into a final constant or restructuring the lazy init. Either would change semantics, because the value depends on a Context, and that is outside a naming pass. The other classes get matching renames, such as floatBtn, configTime and readTime, and obb and entries, so the style is consistent. No test pins names. The useful check is that the project compiles and that getMenuOffset still returns the same pixel value on the first call and on later calls.